The permission bridge tests only check argument errors, such as a missing or unknown permission. Nothing checks how a real grant request resolves. The method call should stay pending until the system answers the permission prompt. It should then reply with success when the permission is granted, and with AppPermissionDeniedAlwaysException when the user refuses and no rationale applies. Without coverage here, a regression in the async reply path could slip through unnoticed.

The existing tests in PermissionBridgeTest drive the "nv_sdk_permission" channel through a call helper and only assert on error text, "Missing permission parameter." and "Unknown permission value 99." The real flow of grantPermission is asynchronous. The plugin asks the activity for a permission, waits for onRequestPermissionsResult, and only then answers the MethodChannel.Result. That path has no test, so I want one that proves the reply waits for the system answer and maps each outcome correctly.

The call helper returns a string synchronously, which probably does not fit a reply that arrives later. So I'll write a small grant(result) helper. It invokes the method through host.messenger.invokeMethod with a MethodChannel.Result that records "success", the error code, or "notImplemented" into a local variable. It then idles the host until Robolectric's shadowOf(host.activity).lastRequestedPermission is non-null, reads its requestCode, and feeds a camera result to every entry in host.permissionListeners, just as the framework would. Finally it idles again until the reply changes from "none". Both loops share one 5000 ms deadline, so a plugin that never answers fails with a clear mismatch instead of hanging. If the request never arrives, though, dereferencing requestCode on null will throw. That is acceptable as a failure signal. Permission value 0 is assumed to mean the camera, which is worth confirming against the plugin's mapping.

Two tests pin the behaviour. PERMISSION_GRANTED must produce "success". PERMISSION_DENIED, with Robolectric reporting no rationale by default, must produce "AppPermissionDeniedAlwaysException". The imports needed are PackageManager and MethodChannel, and no production code changes.